Values kept in SavedStateHandle's state-flow map (handle.d) are cast to an opaquely named holder type when the handle is saved. Other code now holds these as kotlinx MutableStateFlow. The save path should read them the same way, so it keeps compiling and stays consistent.

In SavedStateSaver's save routine, the handle's maps are walked over copies from xo1.t0. For each entry in handle.d, the value is cast to uv2 and its getValue() goes through handle.m under the entry's key. The entries in handle.b are cast to zj2 and their a() result is stored the same way. Elsewhere, fields that were uv2 (in PendingContactStore, for example) are now typed as kotlinx.coroutines.flow.MutableStateFlow. So the flows in handle.d are probably MutableStateFlow too, and a cast to the old name no longer matches what is stored.

I will change only the cast in that loop to MutableStateFlow and add its import. MutableStateFlow exposes getValue(), so the call itself stays the same, and the handle.b loop is untouched. I still need to check what populates handle.d, to be sure every value there is a MutableStateFlow. A test should save a handle that has a state flow in it and check that the saved pairs contain the flow's current value under its key.